The utility class that reacts to server status codes is named StatusCodeHelper, which does not say what it does. Give it a name that describes it, and update every caller, import and doc reference. Behaviour must stay exactly the same.

Today ActivityPresenter.notifyResult hands errorCode and the activity to StatusCodeHelper.handleStatusCode first. Only after that does it check whether the activity is null or finishing, and its javadoc names the helper. CallbackPresenter does the same with fragment.j(), and a comment in CategoriesHandler refers to the helper by name. I am renaming only the class. The static method keeps the name handleStatusCode and keeps the same arguments, so each call site needs just a new import and a new qualifier. I am not reworking the signature at the same time, so the change stays mechanical and easy to review.

The order of calls inside notifyResult must not change: the handler still runs before the finishing check, as the javadoc says. Beyond the files I'm editing, I still need to search the whole project for any other import or mention of the old name, including comments. The build should then compile. A test should confirm that notifyResult still calls the handler even when the activity is finishing.